The real-price-by-car list's area-estimate badge (the "估" marker beside the 坪 figure) is wired to a view id that does not match the row's badge, so the adapter fails to build or misbehaves alongside the other build fixes. The badge should show when a record has a non-zero area estimate and hide otherwise, including when the area is missing.

In CommunityRealPriceDetailByCarInfoAdapter, convert sets the area text to item.area plus "坪". It toggles the area-estimate badge by looking up R.id.tv_shi_gu, hiding it when area_estimate is empty or "0". Later, when the area is unavailable, it writes "暫無", hides that same badge and shows iv_area_help. The badge in the item layout is probably identified as tv_area_gu, in line with iv_area_help and tv_price_gu. Looking it up as tv_shi_gu either doesn't resolve or doesn't reach the badge, and the `!!` on the cast would then fail at runtime.

I'm pointing both lookups at tv_area_gu instead of renaming the layout id. The area-oriented name is already the convention for this row's views. Both places must change together, or the "暫無" branch would still hit the stale id. I still need to search the project for any other reference to tv_shi_gu and make sure no layout keeps it. Tests should cover three cases: an item with area_estimate "0" or empty hides the badge, a non-zero estimate shows it, and a missing area shows "暫無" and iv_area_help with the badge hidden.